In the word puzzle list, found words turn gray, but because rows are recycled, a row that once showed a found word stays gray after it is reused for an unfound word. Unfound words should always keep their normal text color, so players can tell which words remain.

In the adapter's row binding, the unfound branch sets the text, the bold typeface and clears the strike-through flag. There is already a comment saying the flag is cleared because a recycled row may have shown a found word. The found branch sets the strike-through and calls setTextColor(Color.GRAY). Nothing in the unfound branch undoes the gray, so a recycled view keeps it. I could hardcode a color such as black, but that would override the theme's own ColorStateList, including its state-dependent colors.

Instead, just before a row is first grayed, I save txtName.getTextColors() in the view's tag, but only if the tag is null, so I never save the gray. In the unfound branch I restore the color from the tag when one exists, which needs an import of ColorStateList. I still need to check that nothing else in the adapter uses the TextView's tag. A test should scroll or rebind a row from found to unfound and check that the original colors come back.